The two click listeners on the back-press dialogs in `SingRoomViewModel` are named inconsistently. One is named after the quit dialog and the other after the speaker. Neither name says which button outcome it handles. I want them named consistently by their role in the back-press flow, with no change to how the dialogs behave.

When the user presses back, this view model shows one of two dialogs. The owner sees a confirm dialog ("取消"/"确定"), which is wired to `QuitDialogListener(fragment, this)`. A user who is currently a speaker sees a dialog whose confirm button reads "继续连麦". That one is wired to `BackPressedSpeakerListener`, which gets the fragment, the current user's speaker entry from `roomSpeakerHelper.getChatSpeakerList()` and the view model. The two names follow different schemes, one named after the dialog and one after the user role. That makes it hard to tell what each handler does. It is probably the speaker dialog's cancel path that does the real work, since its confirm means "keep going".

I am renaming them to BackPressedConfirmListener and BackPressedCancelListener. The names then share a back-press prefix and point to the button whose action each one handles. Constructor arguments stay the same. The `first { it.uid == UserManager.getUid() }` lookup and its comment stay as they are. The class declarations live in other files, so those files and any other references need the same rename. Each class's behaviour should carry over unchanged. A check should confirm that the owner's confirm still leaves the room and that the speaker dialog's buttons still do what they did before.